The pickup/dropoff presenter no longer compiles against the reworked rider account model. Email verification status now has its own type, and the session now comes from the app's session manager instead of a session repository. The presenter's email-refresh check should keep working so that the view resets once a rider's email shows as verified.

While the refresh-email timer runs, PickupDropoffPresenter checks the current UserSession on each tick. It gets the session through ViaRiderApplication's getSessionRepository() and compares the rider account's email verification state against EmailVerificationState.VERIFIED, which it imports from the account package. In the new account model, EmailVerificationState is a plain holder class, and its getState() returns an EmailVerificationStatus from the verification package. That makes the old constant comparison wrong. The session is also now obtained through getSessionManager(). I keep the logic as it is and only swap the import and the VERIFIED constant to EmailVerificationStatus and the accessor to getSessionManager(). The null checks on the session and on the verification state stay in place, and so does the cancel-then-reset behaviour.

I still need to check whether other callers of getSessionRepository() or the old enum need the same update. A test should pin down that a session whose account holds a VERIFIED status cancels the timer and resets the view, and that a null state or a non-verified state leaves the timer running.